The map screen tests only check what each map draws on open: the regions, their fills and the markers. Nothing checks what happens when a user taps the map. Tapping a storm, fire or flood region with an alarm should open that region's alarm dialog. On the storm map, from a closer zoom, tapping the region's alarm marker should do the same. On the livecam and water-station maps, tapping a cluster should zoom in, and tapping a single marker should show its card. These interactions are the core of the map screens, so they need tests.

MapScreensTest opens each map screen the way the program starts it and returns the GoogleMap. open() builds the activity from the intent, idles twice and takes the map from the MapView it finds in the decor view. All the assertions read map state: polygons, fills, markers. The map view itself is discarded, so nothing can be done on screen. To test taps I need the MapView, so I'll split open() into a mapView() that returns the view. open() stays as a thin wrapper so the existing tests don't change.

For the tap itself, AppTest is gaining touch(view, x, y), which sends a DOWN and an UP to the window's root at the view's location. That way any overlay above the map sees the touch first, as it would on a device. That beats calling the map's click listeners directly, because a direct call would skip the routing through the screen's overlay and marker collections, and those paths are what needs covering. On top of that I'll write tap(), which converts a LatLng to a screen point through the map's projection. I'll also write dialogOn(), which records ShadowDialog.getLatestDialog() before the tap and asserts that a different dialog is now showing. It reads that dialog's texts and dismisses it so the next tap starts clean.

The alarm test covers three screens. On storm, a tap in the middle of Central Switzerland should show "Central Switzerland" and "Thunderstorms". Then I move the camera to zoom 9 near the region, pick the marker tagged "alarm" inside a box around it, and tap that marker. This pins down the StormMapGeoJsonLayer fix: its alarm markers now go into the screen's marker collection, whose click listener hands the tap on. The region names also have to be read from the "name" object of each language entry, or the dialog would show nothing useful. On fire, a tap in Sottoceneri should show "Ban on open fires." and a date in the form dd.mm.yyyy. The date's rendering depends on the default time zone, which AppTest now pins to GMT+01:00 before each test. That matters because Robolectric resets the zone for every test. On flood, a tap near Lake Zurich should name the lake.

The second test handles the clustered maps: livecams, with Luzern's cam, and water stations, with Bern's station. While a marker sits at the place's exact position with a non-null bitmap icon, I treat it as a cluster. I tap it and assert that the camera zoom went up, counting the taps. I'm probably relying on the cluster's icon being a rendered bitmap, and on the single marker's position matching the place exactly once it's revealed. Both need checking against the renderer. The loop has to run at least once; otherwise the test would prove nothing about clusters. After that, a tap on the place should show the bottom sheet flcm_bottom_sheet, fully in (translationY 0), with a non-empty flcm_cam_name.

Edge cases: the zoom-in check guards against an endless loop, because a tap that fails to zoom fails the assertion instead of spinning. The dialog check compares identity with the previous latest dialog, so a leftover dialog from an earlier tap can't pass by accident. The marker filter uses a bounds box, so the pick is limited to alarm markers near Central Switzerland, though findFirst still takes whichever of them comes first.

Elsewhere, ShowScreens is learning to touch at id@x:y and to save dialogs in its screenshots. It also pauses the Choreographer so that endless animations don't block idle(). Whether these tests need that pause too still needs a look; ShadowChoreographer is already imported here.